The Ryu Ryu no Mi Model Kirin fly point and the hook grab have no automated coverage, so regressions in either go unnoticed until someone tries them in game. I want the fruit-ability tests to cover both. Hook grab should immobilise a player it catches in front of the user and, once the hold ends, rest for a 400-tick cooldown. For Kirin, eating the fruit should equip a fly point that grants flight with the Kirin form's own stats (40 max health) and turns flight off again on a second use. Both are easy to break when abilities or fruit wiring are reworked.

The fruit-ability test class already drives abilities end to end on the test server. A test builds a player with playerAt, equips or obtains an ability, calls use, advances with TestServer.tick, and then checks effects, health and cooldown state. The Ginchaku test just above is the pattern I follow: it checks MOVEMENT_BLOCKED on a nearby player and asserts isOnCooldown at the end. Neither the hook grab nor the Kirin fly point has a test of this kind, so I am adding two cases in the same style. I am not touching the abilities themselves.

For the hook grab I need a target the ability can actually catch. I join a second player and place it at the user's x, y 64.5 and z 3.0, with yaw 180, so it sits just in front of the user. I equip HookGrabAbility.INSTANCE through TestServer.equip, use it, and tick twice so the grab can land. Then I assert that the caught player has MOVEMENT_BLOCKED. After another 60 ticks I expect the ability to be on cooldown. isOnCooldown alone would pass with any cooldown length. So I also read the cooldown component through ModAbilityKeys.COOLDOWN and assert getStartCooldown is exactly 400.0F. That pins the configured rest period rather than whatever is left after ticking. It also means the test needs the ModAbilityKeys import.

For Kirin I deliberately do not equip the fly point directly. The point of the test is that it works through the Kirin passive. So I build an ItemStack of CartAbilities.RYU_RYU_NO_MI_MODEL_KIRIN and finish using it with func_77654_b, which is how a player eating the fruit would get it. Then I pull the equipped KirinFlyPointAbility out of AbilityDataCapability. If the fruit stopped granting it, the lookup would probably come back null and the test would fail at use, which is useful too. After one use and a tick, I check two things: the player's abilities allow flying (field_75101_c), and max health is 40.0F. The 40 shows the Kirin-specific stats are applied and not some shared fly-point defaults. A second use and tick must clear the flying flag, which covers the toggle-off path.

On timing and edge cases: ticking once after each use gives the continuous or passive logic a chance to apply attribute and capability changes before I assert. For the hook, the 60-tick wait assumes the hold has ended by then. If the hold turns out to be longer, isOnCooldown fails here first, so that wait may need adjusting. I place the target so its position does not depend on the user's exact spawn z beyond the offset playerAt gives.

Beyond the imports for HookGrabAbility, KirinFlyPointAbility and ModAbilityKeys, nothing else in the class needs to change. The existing helpers cover setup.